The application class and its test still refer to third-party libraries through unclear short names such as l.a.a.i_2 and e.j.Ja. They should use the real FFmpeg and OneSignal APIs so the code reads clearly and the first-run tracking test keeps checking the right singleton.

Right now the test firstRunStartsTrackingOnlyOnce asserts on l.a.a.i_2.instance, the static singleton that startTracking fills when it calls i_2.a(this).a(). The application class is moving to nl.bravobit.ffmpeg.FFmpeg, with startTracking calling FFmpeg.getInstance(this).isSupported(). Once that happens, a test still looking at i_2 would check a field the app no longer touches. So the test has to read and reset FFmpeg.instance instead. The notification setup is moving from the Ja/ia/ja names to OneSignal's builder and NotificationOpenedHandler at the same time.

The test logic itself stays the same. It asserts that isFirstRun has been flipped to false, asserts that the singleton exists, clears it, calls onCreate again, and expects it to remain null. That pins down that tracking is started only on the first run. I still need to confirm that FFmpeg.instance is a static field the test can reach and write, since the test sets it to null directly.